The shared handler class used by the user screen, the filtered-members fragment and the crop screen's rotation hook is named `n0_2`. Its owner field is `i`, and its rotation method is `f`. These names say nothing about their purpose, so every caller is hard to read and maintain. The class and its members should have descriptive names, and behaviour must not change.

Today `n0_2` is a merged handler. Its `kind` field chooses the branch, and `i` holds the owning screen: `UserActivity` for kind 1 and `FilteredMembersFragment` for kind 2. In `ActivityEventBridge`, the gesture crop view's listener (typed `g_2`) is cast to `n0_2` and `f(imageAngle)` is called on it. That method has an empty body. Readers have to trace every use to learn what `i` and `f` mean. I'll rename the class to `AccountMemberCallbacks`, the field to `owner`, and the method to `onRotate`. A plain rename keeps the current structure intact. Splitting the class into per-screen handlers would be cleaner, but it would change construction sites and the `TaskRunnable`/`ResultRunnable` casts. That is more risk than this naming problem needs.

The rename has to reach every reference. That means the imports and cast in `ActivityEventBridge`, the constructions in `UserActivity` and `FilteredMembersFragment`, and the `.i` reads in `TaskRunnable` case 18 and in the default branch of `ResultRunnable`. Any other user of `i` or `f` still needs a search. There is nothing new to test. A build plus the existing account-loading, member-grid and crop-rotation paths should confirm that behaviour is unchanged.